The network client setup in EWalletClient doesn't build against the stock OkHttp and Retrofit libraries. It writes straight into builder fields such as `client`, `converterFactories`, `interceptors` and the timeout fields. It calls `okhttp3.internal.Util`. It constructs `OkHttpClient` from its builder directly. It also depends on an unclear `observer.FragmentObserver` type. The client needs to be assembled only through the libraries' public API. Behaviour must stay the same: 30-second timeouts, the same authenticator, the same interceptors in the same roles, certificate pinning and the Gson converter. Then the network layer compiles and can be maintained and upgraded normally.

Today `getOkHttpClient` creates a `FragmentObserver`, calls `configure()` on it and assigns it to a `fragmentObserver` field on `OkHttpClient.Builder`. It is unclear what that type is or what field it targets. The method then sets `readTimeout`, `writeTimeout`, `connectTimeout` and `callTimeout` by assigning the result of `Util.convertDuration`. It assigns `authenticator` directly and appends to the `networkInterceptors` and `interceptors` lists. Finally it calls `new OkHttpClient(builder)`. The Retrofit side is similar: it sets `builder.client` and adds to `builder.converterFactories`. None of these are public members a caller should touch, and `okhttp3.internal.Util` is internal API. This is why the code fails against the published libraries.

The fix is to use the public builder methods, each of which does what its field write did. For timeouts I'll call `readTimeout(timeout, unit)` and the others with `this.TIMEOUT` and `TimeUnit.SECONDS`. Those are the same value, so the comment about the call timeout capping the other three still holds. `authenticator(new Authentificator())` replaces the field write. The networking interceptor goes through `addNetworkInterceptor`, and the header and error interceptors go through `addInterceptor` in their current order. That keeps the split the comment describes. `builder.build()` replaces the constructor call. On Retrofit, `client(client)` and `addConverterFactory(GsonConverterFactory.create(gson))`. The null check on `client` stays and still throws `NullPointerException`.

For the unclear observer there is no public builder hook that takes it. I'll set a plain `Dispatcher` through `dispatcher(...)`, which is essentially OkHttp's default. I won't try to recreate whatever `configure()` did, because I can't see a public equivalent. If logging was intended there, it probably belongs in an interceptor later, and that needs a look. The SSL part stays as is: the socket factory and trust manager come from the same `SSLContextPinner` over "cert.der" and are passed together to `sslSocketFactory`, which is already public API.

Other parts of the network layer have the same problem. `HTTPMethods` uses unclear single-letter calls on calls and responses, and `RetrofitService` uses them on its builder. Those need the same move to `execute()`, `isSuccessful`, `body`, `code`, `message`, `baseUrl`, `addConverterFactory` and `build()`. The new Kotlin client and repository classes build their clients the same public way, so this file should match them. I'll still check the whole project for remaining references to `FragmentObserver` and to `okhttp3.internal`.

A test should build the client with some headers and check the following:
- `readTimeoutMillis`, `writeTimeoutMillis`, `connectTimeoutMillis` and `callTimeoutMillis` are all 30 seconds.
- The authenticator is an `Authentificator`.
- `networkInterceptors()` holds exactly the `NetworkInterceptor`.
- `interceptors()` holds `HeaderInterceptor` then `ErrorInterceptor`.

For Retrofit, it should check that the instance carries the given client and a Gson converter factory. Passing a null client should still throw.